In the main index screen, the field that holds the stored city is called `cityCode`, but it actually holds a city name. That name is what the location-failure fallback reads from the app and shows in the location view. The misleading name invites confusion with the real city code and city ID, so the field should be named for what it holds.

When location fails, the listener stops the client and shows a toast. It then reads `getCity()` from the `AppActivity` application into the activity's `cityCode` field. If that value is "0", the location view shows "未知"; otherwise it shows the value. Elsewhere in `MainIndexActivity`, `setCity` is passed the "CityName" extra, so this field is a display name and not a code. The code concept belongs to the bd code sent to `requestCityCode` and to the cityID handled by `CityIdCallback`.

I'm renaming the field to `cityName` in `MainIndexActivity` and updating the three uses in this listener. Behaviour stays the same: the "0" sentinel check and the text shown are untouched. In the activity's result handler I'm also renaming the locals, so the name and bd code read clearly. The field is package-private, so any other reader of it needs a look. A test should confirm that the fallback still shows "未知" for "0" and the stored name otherwise.